Several method names in MainActivity and the code around it are misspelled or say nothing about what the method does. Examples are InitMainActivity, which only returns the existing instance, and setfragment and setfragment0, which switch to a tab. Others are requstData, Http.getServce and SystemParams.isLoginiIn. These names make callers hard to read and easy to misuse. I want them renamed to clear, correctly spelled names across the app, with no change in behaviour.

MainActivity exposes a static accessor called InitMainActivity. It initialises nothing; it just returns the stored instance, so getInstance is the honest name. setfragment calls initFragments(1, 0) and colours tab 1. setfragment0 does the same for tab 2. Their names don't say which tab they open, so I'm calling them showLoanTab and showApplyTab. That matches how ReviewProgressActivity picks between them on isSend, and how MyFragment jumps to the loan tab. requstData is only used for index 2 and posts to CHECK_IF_APPLY, so requestApplyStatus describes it better than a generic requestData would. I'm giving ReviewProgressActivity's requstData2 and SendResultActivity's requstData the same name, because they make the same call. SendResultActivity's other request is the hot-list fetch, so it becomes requestHotList.

This is a pure rename, and every call site has to move with it. For the Http and SystemParams helpers that means the helper classes themselves plus every caller, including classes such as MyFragment, FeedbackActivity and RegisteredFragment2. The sign strings must still concatenate the same pieces in the same order, otherwise signatures break. The one non-name change is RegisteredFragment2, which moves from BASIC_CONFIG2 to BASIC_CONFIG. That changes the URL it posts to, so I need to confirm the constant exists and points to the right endpoint. A compile plus a quick check of the tab switching and the apply-status request should cover it.